TegraCheckBoxPreference sets its layout from a hard-coded numeric resource id. The id does not follow resource changes, so it can silently point at the wrong layout or at none. The preference should pick up its intended checkbox layout reliably, whatever happens to the resources.

The three-argument constructor of TegraCheckBoxPreference calls setLayoutResource with the literal 2130903072. The comment next to it already admits that this number is not an R constant and will not track changes in the resources. Any change to the resource set can shift the generated ids. The preference would then inflate some other layout, or crash because the id is missing, and the widget-frame handling that runs on bind would act on the wrong views. The fix is to reference the layout by name, R.layout.tegra_checkbox_preference, and import the app's R class, obretra.voice.recorder.R. The two-argument constructor delegates through this(context, attrs, 0), so it picks up the fix with no change of its own.

The same kind of literal id shows up elsewhere. RecordingPlayerAdapter uses one for the playing-row background and UpdateRecordConfirmListener uses them for its toast strings, so those move to named R references too. UpdateRecordConfirmListener will import R from obretra.voice rather than obretra.voice.recorder, so I still need to check that obretra.voice.recorder.R exists and that the layout named tegra_checkbox_preference is defined there. A test should inflate the preference and confirm that the row uses that layout and that its widget frame is visible.